Several local variable names in the shared `Common` helpers are misleading or add nothing. `getPendingUploads` stores its result in `toDelete`, although nothing is deleted, and `getFreeSpaceMb` keeps a throwaway temporary. Readers should be able to tell what each value is at a glance, and behaviour must stay exactly as it is.

In `getPendingUploads` the list returned by `PendingUploadRepository.getPendingUploads(context)` goes into a variable called `toDelete`. That suggests the caller is collecting items to remove, which is wrong. It is simply the pending uploads, and the doc comment says the method returns null on any repository error. I am renaming it to `pendingUploads`. The empty catch, the null initialiser and the null-on-failure contract stay as they are, because callers rely on checking for null. In `getFreeSpaceMb` the `megAvailable` local is returned straight away, so I return the division directly. The arithmetic is unchanged: the available-block count and the block size, each cast to long before multiplying, divided by 1024*1024.

This is part of a wider naming cleanup. It also renames a constructor parameter and replaces a snake_case boolean with camelCase elsewhere. It is a pure rename, so no new test is needed. Existing tests should still show the same null result when the repository throws and the same megabyte truncation.